ReviewEntryDao does not work against the standard Room and androidx SQLite API. It types its prepared statements as `sqlite.SqliteStatement` and calls single-letter methods (`a`, `c`, `h`) on the shared statement holders and the insert adapter. Code built on the real Room classes cannot call it cleanly. The DAO should use the standard statement type and Room's named operations for acquiring, releasing and inserting. Its behaviour must stay the same: the same binding order, the same transaction boundaries, and every statement returned even when an update throws. This keeps the data layer consistent and buildable with Room.

Each write method in ReviewEntryDao follows one pattern. It asserts that no suspending transaction is open, borrows a statement from its shared holder through `a()`, and binds the arguments. It then begins a transaction, runs the update, marks the transaction successful, and in `finally` ends the transaction and returns the statement through `c(acquire)`. The insert path calls `h(reviewEntry)` on the insert adapter inside a transaction. The borrowed statements are typed as `sqlite.SqliteStatement`. These names say nothing about their meaning, and only the surrounding comments show that `a` acquires and `c` releases.

The rest of the data layer is moving to the androidx types. Shared statements come from `androidx.room.SharedSQLiteStatement`, whose `acquire()` returns `SupportSQLiteStatement`. Adapters extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and most override `bind(SupportSQLiteStatement, Object)`, though `DisplayedFeedDeleteAdapter` still overrides `d(SupportSQLiteStatement, Object)`. Once those holders and adapters are the real Room classes, this DAO's calls to `a`, `c` and `h` and its `SqliteStatement` locals no longer match. So I am switching the import to `androidx.sqlite.db.SupportSQLiteStatement` and using `acquire()`, `release()` and `insert()` throughout.

I could keep `sqlite.SqliteStatement` as a thin adapter over the androidx type and leave the call sites alone. That would add a second statement abstraction to the data layer, and every DAO would carry a wrapper with no purpose. Some callers, such as the keyword delete callable, already take `acquire()` straight from `SharedSQLiteStatement`. Using the library types directly is simpler and keeps this DAO consistent with those callers.

The ordering has to survive exactly as it is. The statement is acquired and bound before `beginTransaction`. `release` stays in `finally` after `endTransaction`, so the statement returns to its holder even when the update throws, and the next call can reuse it. `updatePair` and `updateSeqFlag` bind the new value at placeholder 1 and the seq at placeholder 2, matching the parameter order in their SQL. `setFlagOne` always binds the literal 1, so it can only set the flag, never clear it. `resetFlag` and the delete-by-seq method bind a single long at position 1. I am renaming calls only and leaving the arguments untouched.

Other code needs a check too. The declared types of `__preparedStmtOfDeleteBySeq`, `__preparedStmtOfResetFlag`, `__preparedStmtOfUpdatePair`, `__preparedStmtOfUpdateSeqFlag` and `__preparedStmtOfUpdateSeqFlag_1` must expose `acquire()` and `release(SupportSQLiteStatement)`. That probably means they are, or extend, `SharedSQLiteStatement`. `__insertAdapterOfReviewEntryEntity` must be an `EntityInsertionAdapter` with `insert`. ReviewEntryDao2, the superclass, probably needs the same import change if it mentions the old statement type. Any remaining reference to `sqlite.SqliteStatement` elsewhere in the module has to go, or the old type cannot be dropped.

A test against an in-memory database should cover the following:
- Inserting a review entry and reading it back.
- `updatePair` and `updateSeqFlag` write the value to the row whose seq was given, not the other way round.
- `setFlagOne` leaves the flag at 1.
- `resetFlag` and delete-by-seq affect only the targeted rows.
- Calling the same method twice in a row works, which shows the shared statement was released and reused.
- An update that fails inside the transaction still allows a later call on the same holder to succeed.